When the program details screen gets bound with nothing to load, it switches to fullscreen and then stays stuck there. Fullscreen should switch back off whenever no load actually starts, just as it already does when a load succeeds or fails.

bindChannel calls parentPresenter.setFullscreen(true) straight away and relies on the finally block of the load coroutine to call setFullscreen(false). That coroutine sits inside a null-guarded block, probably a `?.let` on the channel or a value derived from it. When the guard's receiver is null, no coroutine starts, so nothing runs the finally and fullscreen is never switched off. The simplest fix is an elvis branch on that block that calls setFullscreen(false). I prefer this to moving setFullscreen(true) inside the block: that would change when fullscreen turns on relative to the other setup in bindChannel. I also update the comment to cover this path.

One edge case needs checking. The elvis fires whenever the block evaluates to null, not only when its receiver is null. So I need to confirm that the block's last expression is the launched Job or some other non-null value. Otherwise fullscreen could be switched off in the middle of a load. A test should bind a null item and verify setFullscreen(true) followed by setFullscreen(false). It should also verify that a normal bind does not switch fullscreen off until the load finishes.